The department list request and the screen that opens it both call their id `departmentId`, but the value is the hospital's id. The request path `/hos/dep/<id>` asks for the departments of one hospital. That misnaming is confusing and invites passing a real department id by mistake. The names should say what the value is. Request behaviour, paths and intent extras should stay exactly as they are.

Today `DepartmentList` stores an int named `departmentId` and formats it into "/hos/dep/%d" with Locale.CHINA. `DepartmentsActivity` reads the same value from the "id" extra, finishes if it is 0 or less, and passes it into `new DepartmentList(...)`. The list it loads is a list of departments, so the id it scopes by has to belong to the parent, which is the hospital. I am renaming the field, the constructor parameters and the path comment to `hospitalId`. The format string and the locale stay as they are, so the URL is byte-for-byte unchanged.

In the activity I rename the field, the `createIntent` parameter, its javadoc (to 医院id) and the guard. The extra key "id" and the `0 >=` check stay the same, so existing callers of `createIntent` keep working. While I am there, I replace the literal 28 in `onResult` with `DepartmentRequest.REQUEST_CODE`, which I should confirm equals 28. I also rename the `resource` parameter to `task`. Callers that pass the id positionally need no edits. Any test should only confirm that `getPath()` still yields "/hos/dep/12" for 12.